The upload service that sends recorded videos in chunks is hard to read and maintain. Its subscription container, media-type constants, width/height pair, Rx chain calls and notification builder calls all go through short, unclear names such as `qb.b_2`, `a_2.k`, `c0.d_2`, `.h`, `.e`, `.g`, `.G` and `.q`. A reader cannot tell which scheduler is applied where, or which content type each part carries. The service should use the libraries' normal, documented names, as the other services and presenters are being made to. Upload, threading, content types and notification behaviour must stay exactly as they are.

Today the service builds an init, append and finalize request and adds each one to a `qb.b_2` container through `.a(...)`. Each Rx chain is written as `.h(SchedulerProvider.io())`, then `.e(SchedulerProvider.ui())`, then `.g(subscriber)`. Content types come from a class imported as `u7.a_2`, through its `k`, `l` and `j` constants. The video size travels in a `c0.d_2` whose `.a` and `.b` fields feed `initUpload`. The foreground notification is assembled with `.G`, `.o`, `.q`, `.p` and `.c`. None of these names say what they do, so I have to work out their meaning from how each one is used.

The arguments make the mapping clear. The container that `onDestroy` is meant to cancel, with `.a` adding to it, is an RxJava 1 `CompositeSubscription` whose method is `add`. The call that takes the io scheduler is `subscribeOn`, the one that takes the ui scheduler is `observeOn`, and the one that takes the subscriber is `subscribe`. On the notification builder, the call given the drawable is `setSmallIcon`, the one given the pending intent is `setContentIntent`, the app name goes to `setContentTitle`, the upload text goes to `setContentText`, and the final call is `build`. The pair holds width then height, as the comment on `readVideoSize` says, so it becomes an androidx `Pair` and the fields become `first` and `second`, in that order.

The media types need the most care. `a_2.k` is used for the description, the MD5 and the video id, so it is probably plain text in UTF-8. `a_2.l` is used for the JPEG thumbnail, and `a_2.j` for the raw chunk bytes, so those are probably Guava's `JPEG` and `OCTET_STREAM`. I still need to check that each `toString()` yields the same string as before. The server sees these as part content types, and any change there would change behaviour rather than just the code's readability.

For the Guava type I use the fully qualified `com.google.common.net.MediaType`. The file already imports `okhttp3.MediaType` and relies on `MediaType.parse`, so importing a second `MediaType` would clash. I qualify `CompositeSubscription` and `Pair` the same way to keep this file consistent. That choice also avoids clashing with any other `Pair` that may be imported. With all its uses gone, the `u7.a_2` import goes away.

The order in each chain must stay the same: `subscribeOn` with io, then `observeOn` with ui. The comment relies on this, because `chunkIndex` and `videoId` are only changed on the UI thread. `onDestroy` probably calls an unclear method on the container to cancel everything. It still needs a look, and it should become `unsubscribe` or `clear` on `CompositeSubscription` to match. The subscriber classes and `SchedulerProvider` stay as they are. The same kind of renaming is happening in the screen capture service, the comment presenter and the Facebook friends presenter. I should also search the project for other uses of these short names.

A test should check several things. The init request should send the description and MD5 parts, and the finalize request the video id part, with the same text content type as before. The thumbnail part should be JPEG and the chunk body octet-stream, sized `bytesRead`. Width and height should reach `initUpload` in that order. The notification should carry the logo icon, the app name as title and the upload string as text. Destroying the service while a request is still pending should cancel it.